When typing in search stops and the debounce fires, the list refresh runs on the timer's background thread. Refreshing the search updates views, and Android allows views to be touched only from the main thread. The search screen needs to refresh on the main thread.

DebounceTask is a TimerTask. Its run method executes on the Timer's own thread. It calls SearchFragment.refreshList(watcher.owner) directly there and then cancels the timer, which ends that thread. The refresh updates views, so doing it off the main thread is wrong and can probably throw or leave the UI in a bad state. I could replace the Timer with a main-thread Handler postDelayed. That would touch the watcher that creates the task, though. The smaller fix is to keep the Timer and have run post the refresh to new Handler(Looper.getMainLooper()).

Cancelling the timer can stay right after the post. The posted runnable does not depend on the timer thread, so the refresh still runs after the thread ends. If the fragment is gone by the time the post runs, refreshList has to cope with that, and that is worth checking. A Robolectric test should type into the search field, wait on the main looper for the debounce to fire, and assert that the list refreshes on the main thread.